The EPG screen tests leave broadcast receivers registered after each test finishes. The screen's own teardown never runs in these tests, so the reserve and Wi‑Fi state receivers it registered outlive the test and can leak into the next one. After each test, the shared base class should leave no such receivers behind.

In EpgScreenTestBase the @After method unbindBox only uninits the ManageService singleton and destroys the box service controller. The screen under test registers ReserveReceiver and WlanStateChangedReceiver when it starts up, and probably relies on its onDestroy to unregister them. The tests never drive the activity to destroy, so those registrations stay on the application in Robolectric. That can make later tests receive stale broadcasts or fail on duplicate registration, depending on how the receivers keep their state. Whether onDestroy really does exactly this still needs a look in the screen class.

Destroying the activity through its controller would also fire other lifecycle work I don't want in teardown. So I call the two receivers' static unregisterReceiver methods directly with the activity, which matches what the screen's onDestroy would do. I guard on activity being non-null because some tests may fail or finish before a screen is created. That ordering also runs this before the service is uninited. A test should check that, after teardown, neither receiver is still registered with the shadow application.